The content processor types its raster-operation constants, its operator table, its saved operation field and the parameters of drawWithOp and emitOp as PaintComposite. The canvas it draws on and the objects it builds those operations from probably work in terms of Paint2, so the types do not line up and the file does not fit cleanly with the rest of the rendering code. Operations should be held, looked up, saved and restored under the type the canvas uses, so that composites pass between the processor and the canvas with no conversion and rendering behaviour stays the same.

Right now the processor keeps a static table of operations, OP_TABLE, filled from constants such as OP_TEXT_BEGIN, OP_PATTERN, OP_SHADING and OP_FORM_XOBJECT. Most are built with ReflectiveInstanceFactory; OP_NONE is StandardComposites.DEFAULT and OP_NULL is null. On construction the table is cloned into the instance field opTable, and slots 1 and 16 are replaced with KeyedOperator instances built from resolveKey. Later the processor indexes opTable with state.tabWidth and hands the result to context.setComposite, and drawWithOp and the raster-image path read context.getComposite into a local savedOp so they can put it back afterwards.

All of these places are declared as PaintComposite, while the values flowing through them probably come from and go to something typed as Paint2: context is a Canvas2, whose getComposite is what fills savedOp and whose setComposite takes what comes out of opTable. If those methods and ReflectiveInstanceFactory speak Paint2, the PaintComposite declarations are the odd ones out. That would make the field initialisers, the getComposite assignments and the setComposite calls mismatched unless PaintComposite happens to be a subtype or supertype of Paint2, which I should confirm.

I could keep PaintComposite and cast at every boundary, or wrap each value in an adapter, but casts would be scattered across the constants, the clone, both tabWidth lookups, drawWithOp, the image path and emitOp, and an adapter would change object identity for no gain. Since nothing in this class uses PaintComposite for anything beyond holding and passing the value along, declaring everything as Paint2 is the simplest fix and leaves behaviour alone. That covers every OP_ constant, the OP_TABLE array and the clone cast in the constructor, the opTable field, the public savedOp field, the two locals in the tabWidth branches, the local in drawWithOp and in the raster-operation method, and the parameter types of drawWithOp and emitOp.

Edge cases are mostly about what the table holds. OP_NULL and the leading null entry at index 0 stay null, which is valid under either type, and context.setComposite will still receive null for that index just as it does now. The clone keeps its array cast, now to the new array type, so the copy still has the right runtime type. KeyedOperator is stored in slots 1 and 16, so it has to be assignable to Paint2; that needs a look before I commit to this. StandardComposites.DEFAULT also has to be a Paint2, and each class passed to ReflectiveInstanceFactory should be checked to be sure the factory result is the right type.

Because OP_ constants, savedOp, drawWithOp and emitOp are public, anything elsewhere in the project that reads these fields or calls those methods with a PaintComposite variable may need its declared type adjusted. I expect few or no callers depend on the old type, but a project-wide search for these names is worth doing.

For testing, the main thing is that everything compiles and that rendering is unchanged. A useful test drives the processor with each tabWidth value and checks that the composite set on the canvas is the same instance stored at that index of opTable, including the two keyed slots and the null entries. Another should confirm that drawWithOp and the raster-image path restore exactly the composite that was on the canvas before they ran.